The home-screen widget is blank. Its receiver's Glance widget supplies no content. Users should see the widget's real body, with the "Ask anything" composer field that opens the chat's composer, so that the widget can be used from the home screen.

Right now JelaGlanceWidgetReceiver's glanceWidget is an anonymous s14 whose provideGlance does nothing. A comment on it says the widget's content was left out, so every placed widget renders empty. The content now exists in JelaGlanceWidget, and its provideContent builds the body with the composer row. I could rewrite the body inside the receiver, but the receiver should only route to it. So the anonymous s14 keeps one JelaGlanceWidget instance and hands provideGlance to that instance's provideGlance(context). The GlanceId goes unused, and that is probably fine while the content does not depend on which widget instance it is. glanceAppWidget still returns glanceWidget.

Other pieces still need wiring. lw0 has to carry the widget's deletion callback, where kind 17 is given a widget id and has no scroll work to do. A Robolectric test should render JelaGlanceWidget().provideContent with the app in LocalContextKey. It should then find a node that contains "Ask anything" whose action Intent has the extra_action "focus_composer".